Filtering workflow applications by end time gives wrong results. A single end-time value ends up as a start-time bound, and a closing end-time value overwrites the end time itself instead of setting an upper bound. End-time filtering should constrain only end-time bounds, so listings match the requested range.

In WorkflowServiceImpl the end-time filter splits queryConditionVo.getEndTime() on commas. With one element it calls setStartTimeBegin, so an end-time filter quietly becomes a start-time lower bound. With two elements, the upper value is moved to the following day via a Calendar and SimpleDateFormat "yyyy-MM-dd", then written back with setEndTime. That overwrites the raw comma string with a plain date rather than filling a proper upper bound. The fix is to use setEndTimeBegin for the single value and setEndTimeEnd for the shifted upper value. The lower-bound handling for two elements stays as it is.

The query layer probably already reads endTimeBegin/endTimeEnd, but I still need to check the mapper. Tests should cover a single end date, a full range including the next-day inclusive upper bound, and a blank first element, and confirm start-time filters are not affected.